When no zone ID is passed, parsing a date-time string that formatDateTime produced gives a different instant, because parsing uses the JVM default zone and not the zone set through setTimeZone. Time-only parsing with an explicit zone also ignores that zone in some of its fallback styles. Formatting a date and parsing it back should return the same instant under any configured zone.

At present, parseDateTime with a null or empty zone ID starts from TimeZone.getDefault() for every kind of input. formatDateTime writes date-times in the zone of the current date format, which setTimeZone configures. So once the configured zone differs from the JVM default, formatting and then parsing shifts the instant by the offset between the two zones. The four-argument overload always passes null, so it has this problem every time. Separately, in the fallback loop that tries DateFormat.getTimeInstance for each of the dateStyles, those formats never get _timeZone. A time-only string with an explicit zone is therefore read in the JVM default zone whenever it matches one of those styles.

For DATETIME, I will take the default zone from getDateFormat().getTimeZone(), which keeps parsing aligned with how formatDateTime writes. I will not make that the rule for all inputs. Date-only and time-only values have their fields read by OperandConverter in the JVM default, so switching them would probably break that, and they keep TimeZone.getDefault(). An explicit ID still overrides in all cases, and an unknown one still gives GMT. The fallback time formats also need setTimeZone(_timeZone). The test should choose a zone whose rules differ from the JVM default. It should check the round trip both with and without a zone ID, and that formatting a time parsed in the given zone reproduces the original string.